When a part in the articles component on the start page has no description, the list still draws a description line for it: the word "null" or an empty line that takes up space. It should show nothing there, the way the carousel already does.

Right now the description is always drawn. It is a Text built from state.description.toString(), styled with bodySmall and descriptionTextColor. If the description is null, toString() produces the literal string "null", and the user sees it. If the description is empty, Compose still lays out an empty Text, which takes up a line's height under the title row with the play-all button. Switching to orEmpty() would remove the "null" text but keep the blank line, so I will skip the Text entirely when the description is null or empty.

Kotlin's isNullOrEmpty contract smart-casts the value, so I can pass state.description directly and drop the toString(). This assumes the property is a stable val, which I should confirm. A description made only of whitespace still gets drawn. I should probably check how the carousel handles that case so the two stay consistent. A UI test should check three things: no "null" node appears when the description is null, no description node appears when it is empty, and the text is still shown when a description is present.